The month view on the statistics page does not always label its 31 bars with the right day numbers. In March it ignores leap years, and on March 1 and 2 it shows 0 or -1 instead of January's last days. Each of the last 31 days should show its own day number, and movies seen that day should be counted in its bar.

In StatFragment every branch builds 31 labels that end at today. The March branch starts at day - 2 and runs to 28, then runs 1..day. That assumes February has 28 days, so in a leap year the labels are off by one. On March 1 and 2 the start is -1 or 0, so it prints nonsense labels. I will keep the per-month branch structure and fix only this branch. I take the length of February from GregorianCalendar.isLeapYear(year) and start at day + february - 30. Any index below 1 becomes index + 31, because those days are January's 30 and 31. I prefer this to rewriting everything as a walk back over a Calendar because the other branches already follow this pattern.

m_rootView is also static, so every instance shares the same view. It should belong to each fragment. The test should open the month view with movies seen today and 20 days ago. It should check that there are 31 labels, that label 30 - k matches the day number of today minus k, and that slots 30 and 10 each hold 1.